The download task's code is hard to follow because its local names and parameters describe things they are not. The request ID appended to download URLs is passed under names that suggest a checksum. The URL's query string is held in a variable named like a project ID. The download request is called a video item, and the temp-file path and its random-access handle carry media and video names. Please rename these so each name says what it holds. Behaviour, URLs, log and event output, and resume handling must stay exactly as they are.

Today, `openConnection` and `openResumeConnection` take the URL and a second string. They read the URL's query into a local and append that string as `requestID`, using "&" when the query is non-empty and "?" otherwise. The second parameter is called `checksumg` in one method and `checksum` in the other. The only caller, `downloadFile`, passes `getRequestId()`, not `getChecksum()`. The query local is called `projectId`, although it is just whatever `url.getQuery()` returns. Someone reading these signatures could easily think the checksum is sent to the server, and the two spellings make it look as if the methods differ when they do not.

The same problem runs through `downloadFile`. The request parameter is `videoItem`, but it is a general `DownloadRequest` with no video-specific meaning. The temp-file path string is `mMediaURIDownloaded`, an m-prefix field style on a local that holds a path, not a URI. The `RandomAccessFile` used to append to a partial download is `randomAccessFileOldVideo`. None of these names matches its job, and the checksum comparison near the end becomes confusing when "checksum" has already been used for something else in the connection methods.

My plan is a pure rename. The connection parameter becomes `requestId` in both methods, the query local becomes `query`, the request becomes `requestItem`, the path string becomes `tempFilePath`, and the random-access handle becomes `randomAccessTempFile`. I am deliberately not merging the two connection methods, although their URL-building prefix is identical and the code suggests a shared helper. Doing that would change structure and raise the question of how the Range header is applied. I want this change to be reviewable as names only, with nothing to reason about. Any consolidation can be a separate change.

Most of the care goes into making sure no rename captures or shadows something else. `requestItem` must not clash with any field or other local in `DownloadTask`. It probably does not, but I will check the class fields before settling on it. `tempFilePath` sits beside the existing `tempFile` and is used in both the `File` constructor and the `RandomAccessFile` constructor. Both uses have to move together so that the resume path still opens the same ".temp" file and seeks to `fileLength`. The success branch's `getUrl().toString()` and every event map and log argument keep the same expressions, so "downloadurl", "error" and "contentlength" stay byte-for-byte unchanged. Every occurrence of the old names has to go, including those inside the catch blocks for `InterruptedIOException` and generic exceptions and in the final success log. One stray `videoItem` would not compile, so the compiler is a backstop here.

Outside this file, nothing should need to change. The renamed items are private methods, a parameter and locals, so subclasses and callers of `DownloadTask` see nothing different. The Javadoc comments above the two connection methods already talk about "requestID" and the Range header in neutral terms, so they still read correctly. I will reread them against the new parameter names anyway.

A test should fix the behaviour this rename must not move. For a URL without a query, the opened connection targets "…?requestID=<id>". For a URL with one, such as "a/b?x=1", it targets "…&requestID=<id>". In both cases the id comes from the request's ID, not its checksum. On the resume path, an existing temp file of a given length should produce a Range of "bytes=<length>-", and a 206 response should be appended at that offset in the same ".temp" file. Comparing reported event maps before and after for a successful download and for a checksum mismatch would confirm that the keys and messages are unchanged.